The offer wall's views (the first dialog, the detail dialog, the list items and the wall layout itself) size their bars, buttons, icons and margins from a screen density that is cut down to a whole number. On a 1.5x screen everything is drawn at 1x size, on 2.75x at 2x, and on screens below 1x every density-scaled size collapses to zero. The views should come out at their intended dp sizes on every screen density, including fractional and sub-1x ones. Today the UI looks cramped on common devices and breaks outright on low-density ones.

In FirstDialog, getDensity reads getResources().getDisplayMetrics() and stores the density in an int field with a plain (int) cast. The comment there admits the cast truncates, so 1.5 becomes 1 and 2.75 becomes 2. Every size in init is then built as density times a dp-like constant. The title bar is density * 50, the divider margins are density * 5, the text margins are 10 * density, and the two buttons get density * 50 heights with 10 and 5 margins. So the scale factor is already wrong before any multiplication happens. OfferListItemView's comment spells out the worst case: a density such as 0.75 becomes 0, and every scaled size becomes 0, so the icons and the top layout vanish.

The cause is the type of the field, not the arithmetic, so I want density to be a float that holds dm.density exactly. Once it is a float, the multiplications give floats, and LayoutParams constructors, setMargins and the margin fields all take ints. Each use site therefore needs an explicit conversion. I convert the product, as in (int) (density * 50), and never the factor, so the rounding error is under one pixel instead of up to a whole density step times the constant. I considered Math.round or TypedValue.applyDimension. Truncating the product matches the existing style, and it keeps every call site a mechanical edit, so I am going with that. Moving to a shared helper would touch more code than the bug needs.

The same int field and the same pattern appear in DialogView, OfferListItemView and OfferWallLayout. They all have to change together, or the dialogs and the wall will still disagree in size. DialogView's comment says the scroll view's bottom margin equals the download button's height of density * 60. Both sides have to be converted the same way, (int) (density * 60), so the content still clears the button exactly. In OfferListItemView I drop the truncation comment, because it will no longer be true. The density fields are public, so any other class that reads one of them into an int will probably stop compiling. The other classes with their own int density fields also still need a look.

On edge cases, 0.75 now gives 37 pixels for a 50-unit height instead of 0, and 2.75 gives 137 instead of 100. A 5-unit margin at 2.75 becomes 13, which is fine. The divider views keep their literal 1-pixel height because that value is not density-scaled. A density of exactly 1 behaves as before, since every product is already whole. Integer-density devices such as 2 or 3 should also lay out as they do now, because the product is an exact integer either way.

Nothing else in FirstDialog depends on density. screenWidthPix and screenHeightPix are read from the same DisplayMetrics and stay ints. The placeholder text and the click wiring are untouched by this.

A test should build these views under mocked display metrics. At density 1.5, FirstDialog's title layout height should be 75 and the button side margins 15. At 0.75, the OfferListItemView list icon frame should be 67 pixels, not 0. At 2.75, DialogView's scroll bottom margin should be 165 and equal the bottom bar height. A density-2 case should keep giving exactly doubled values.